The simple one-message screens, such as About, Member, Pay Success, Tie-Up Phone, Confirm Certificate ID and Cash Pledge Detail, still use resource names with the legacy "navmine_" prefix. That prefix no longer fits where these screens live. Layouts, view IDs and strings should follow the normal per-screen naming so they are easier to find and reuse.

Each of these activities loads a layout named with the navmine_ prefix and finds its text view and button by navmine_tvContent and navmine_btnAction. It also pulls its body and title strings from navmine_-prefixed keys. The structure is the same everywhere: one content TextView and one action Button. So the shared IDs should describe that pattern and not the old module. I'm naming them message_screen_tvContent and message_screen_btnAction. Layouts become activity_<screen>, and strings become <screen>_title, <screen>_body or <screen>_version style keys. For AboutInfoAct that means activity_about_info, about_info_version, about_info_body and about_info_title. I'm only renaming, with no behaviour change, so the version lookup and its NameNotFoundException fallback stay as they are.

The XML side has to move too. The layout files need renaming, their view IDs need updating, and every strings.xml locale needs the new keys, keeping the format placeholders intact. Tie-up phone and tie-up success both use tie_up_success_phone, so that key must keep its single argument. I still need to search for leftover navmine_ references in the rest of the project. A build plus a quick launch of each screen, checking that the title and formatted text show up, covers it.